The Robolectric test host can drive one walkthrough, from sign-in through the tours, and nothing else. It starts the stub factory server once per run and never stops or resets it. State left by one test, such as server data, saved sign-in tokens and dialogs, would carry into the next. A proper suite covering sign-in, tour selection, the safety start list and My account needs two things. Each test must begin from a fresh, empty server and a clean app state. Tests must also be able to sign in, open a tour, tap list rows, bring a screen back to the foreground, and answer a photo pick with a real image.

Today `setUp` creates a `FactoryServer` only when `server` is null, on port 0. Inside that same branch it points `APIConstants.BASEURL`, `SOTBASEURL`, `UPLOAD_BASEURL`, `BLOB_BASEURL` and `MSGRAPH_BASEURL` at the server's URL. After that it sets the ADAL account system properties and wires the upload service. `launch` builds and sets up an activity, throws the controller away and returns the activity. The walkthrough at the bottom taps tours by finding the `RecyclerView` and clicking a child inline. That is fine for one scripted run, but the new test classes, starting with one for sign-in and start, need isolation and shared helpers.

The main problem is that the server lives across tests. Anything one test uploads or changes stays for the next one. I want `setUp` to stop any running server and start a new one. The constants are static and possibly read once elsewhere, so rewriting them per test is fragile. I also don't want to depend on when some client caches a base URL. My plan is to remember the port the first server got and reuse it for every later server, so the URLs stay valid. The constants then only need setting the first time. I get the port by parsing it out of `server.url()` with a regex that expects a trailing slash after the port. That holds as long as `url()` keeps that shape, which I should check. `stopServer` needs a null guard so the first call is a no-op. Rebinding the same port straight after stopping could hit address-in-use. That depends on how `FactoryServer.stop` closes its socket, and I need to check it.

Dialogs seen through `ShadowDialog.getLatestDialog()` would also leak between tests. The walkthrough already waits on that, so `setUp` should call `ShadowDialog.reset()`. `signIn` goes further and clears the "smartfactory" shared preferences, so a token saved by an earlier test doesn't turn a fresh sign-in into a refresh. `setUp` itself leaves the preferences alone on purpose. Some tests, like the one that plants a token with no refresh token, write preferences after `setUp` and before launching. If `setUp` cleared them, that test's setup could be lost.

To bring a screen back to the front I need the controller, so `launch` keeps it in a static map keyed by the activity, and `resume` runs pause then resume on it. The map only ever grows across tests, and that's acceptable for test runs. `tap` pulls out the row click used in the walkthrough. `openTour` taps a row, waits for a started activity, and follows it to the expected home class. The walkthrough switches to `tap` and the imported `StartActivity`, and its behaviour stays the same.

Photo flows request a permission and then open a chooser. `pickPicture` grants whatever was last requested, calls `onRequestPermissionsResult` with an all-zero result array (zero is `PERMISSION_GRANTED`), and takes the next activity started for result. It replies with RESULT_OK and a file URI. `jpeg` writes a real 1000×500 single-colour JPEG to a temp file, so decoding and upload code see genuine image bytes rather than a fake.

The tests should pin these behaviours down. A first sign-in with no token saves one for the right account and shows both tours. A second sign-in refreshes the access token but keeps the user. A token with no refresh token gets wiped and the app restarts sign-in. Each tour opens its own home screen with its definitions, for example three genfacts for the quality tour. Running those tests in any order must give the same results, and that is the real check that the server restart and the resets work.